The contact screens' Compose code imports standard types under opaque aliases: `Color` as `I_2`, and elsewhere `IntSize` as `k` and `MutableIntState` as `n0_2`. Readers can't tell what `I_2.White` means without checking the imports. Use the real type names so the UI code reads plainly.

In this file, `androidx.compose.ui.graphics.Color` is imported under the alias `I_2`. `brandButtonContent` and `sendButtonContent` both reach white through it, as `I_2.White`. It works, but the name says nothing. `ContactFormScreen` has the same problem: its layout-size states are typed `MutableState<k>` and `selectedIndex` is typed `n0_2`. I considered leaving the aliases and adding comments next to them. That keeps the noise and still forces readers to look up the imports. Dropping the `as` clauses and writing `Color`, `IntSize` and `MutableIntState` directly is clearer.

Behaviour doesn't change; this is only a rename of references. The risks are a clash with another import named `Color` in the same file, or an `I_2`, `k` or `n0_2` reference that I miss. The import lists should be checked for the first, and a compile will catch the second. Any other files that use the same aliases probably need the same treatment. No new test is needed beyond the build passing and the existing UI behaving as before.